The loans form misbehaves in three ways. Tapping the empty area of the form hides the keyboard, but the field that was being edited stays highlighted. If a send fails, the send button stays disabled with its progress spinner showing, so the user cannot try again without leaving the screen. Two quick taps on send, or leaving the screen while a send is starting, can start a second send or crash the app. The highlight should clear when focus moves to the container. A failed send should give the button back. Each tap should send at most one form, and a closed screen should be left alone.

Right now the focus listener on `formLoansContainer` checks and resets the fragment's own `selectedView`. That field is probably never set, because the `FormAdapter` is what tracks the highlighted row. So the check always sees null, and the background is never swapped back to `input_layout_background`. The fix is to read and clear `formAdapter?.selectedView` in this listener, so the highlight and its reset use the same reference.

The send path runs inside `runOnUiThread`. It sets `commonFormSendButton` to not clickable and posts a block with a 200 ms delay. That block shows `commonFormSendLoading`, calls `sendLoansForm`, and observes `loansFormSent` once. Only a true result is handled. On false the observer removes itself and does nothing else, so the button stays unclickable with the spinner on. I want an else branch that puts the button and progress bar back into their idle state. I'll use a shared `resetLoading` helper from the util package for this, since the other form screens need the same behaviour. Whether that helper already exists, and whether it really makes the button clickable again, still needs a look.

Disabling the button does not actually stop double sends. Each tap probably launches its own coroutine, and each coroutine posts its own `runOnUiThread` block. The second block runs after the first one has disabled the button, and it still goes on to schedule a send. So the first thing inside `runOnUiThread` should be a check that returns unless the button is still clickable. That check reaches the button through the nullable `view`, so the same test also covers a screen that has already been torn down. A plain boolean flag would work too. But the button's clickable state is already the lock, and `resetLoading` is what releases it, so reusing it keeps a single source of truth.

The delayed block can fire after the view is destroyed, and then `requireView()` would throw. Returning early when `view` is null covers this. The observer itself is bound to `viewLifecycleOwner`, so it is already safe once it is attached.

`PropertyFormFragment` and `PayByCashFragment` share the same pattern and need the same guards and failure reset. `PayByCashFragment` should also check required inputs before it asks about the connection type, so the dialog does not appear for a form that cannot be sent yet. A test in the style of the property form test should pin down three things. First, focusing a field and then the container restores the default background. Second, after a failed send the button works again. Third, two `performClick`s in a row produce exactly one more form on the server, two forms in total counting the failed attempt, and the screen ends on the menu.